The timestamp and concern-id storage class, MsgChgTimestamps, now uses different accessor names, and the class that fetches and checks the concern list still calls the old ones, so it no longer builds. It should use the current names and keep its behaviour. The fetch is skipped when the stored update time is at or after refreshTime. The group, external and person id sets are stored after a successful parse. The update time is recorded even when parsing fails. Lookups still pick the external set by the "_ext" suffix. The concern list must keep working through this SDK-wide rename.

Today refreshConcernPersons compares MsgChgTimestamps.getConcernUpdateTime() against refreshTime and returns when the stored value is greater than or equal to it. Otherwise it queries the list and splits the ids into group, external and person sets. It stores each set whole, null when nothing matches. Last, it stores refreshTime through setConcernUpdateTime, even if the body could not be parsed. isConcernPerson reads getConcernIds(), and the per-person check reads getConcernExtPersonIds() or getConcernPersonIds() depending on the suffix. The storage accessors now go by getConcernRuleUpdateTime/setConcernRuleUpdateTime, setConcernExtIds/getConcernExtIds and getConcernGroupIds. The rest of the IM code is being renamed the same way, for example MsgChgTimestamps moving under imsdk.util.

I'm keeping this a straight rename of call sites and not adding aliases under the old names, because every other caller is moving to the new names at the same time. For isConcernPerson I'm switching to getConcernGroupIds, the getter that pairs with the setConcernGroupIds write in the refresh path. It is worth a second look that getConcernIds really was the same stored set before. I'm not changing the >= comparison, the null-set handling, or the fact that the update time is written on parse failure. Other users of these accessors probably need the same update, and the import path may need changing too.

A test should cover several cases. A stored time equal to refreshTime skips the query. A successful response writes all three sets and the new time. A failed parse still records the time. isConcernPerson returns false for empty ids and reads the group set. An "_ext" id is looked up only in the external set.